When a soft key or a tap chooses a command on a Form or another screen, the emulator acts on the press, and the release then goes to the main canvas that the command brings back. The canvas treats that lone release as real input. Submitting an empty form, for example, moves on from a screen that should stay put, and pressing Back on a form shown from screen 39 leaves 39. A release whose press the canvas never received, whether key or pointer, should do nothing, and the next real press should behave normally.

Today keyReleased acts on any release it gets. It clears every press and hold flag, then branches on screen and key. The only guard against a stray release is the local pressedHere copy of actionPressed, and it is checked in one place: the left-soft-key branch under case 8. Every other branch, and every other key, acts on a release whose press went to a Form's command. pointerReleased has no guard at all. It clears leftKeyHit and the other flags, then hit-tests the rectangles, so the click that chose a Form command can also hit a canvas button.

The cause is that the canvas cannot tell whether a press belongs to it. actionPressed is too narrow for that, because only one branch sets it and checks it. I will record the pressed key code in keyPressed and a held flag in pointerPressed. Any release that does not match is dropped before anything else runs. That covers every screen and key, so the pressedHere test in case 8 becomes redundant and goes away. A dropped release also clears ignoreNextInput, since that lone release is the input the flag is waiting for. The early return skips the flag clearing. Those flags are set by presses on the canvas, so a foreign release should have nothing of its own to clear. I still want to check that no path depends on a stray release to reset them.

There are edge cases. If two keys overlap, only the last press is remembered, so the release of the first one is dropped. That seems acceptable. After a matching release, heldKey goes back to 0, so a second release of the same key is ignored. keyRepeated and any other input paths probably need a look to confirm they do not depend on the old behaviour.

A new test should cover two cases. In the first, the canvas sits at screen 3, an empty form is submitted, and the release of -7 leaves the screen at 3. In the second, the screen is 39, -7 opens a Form, Back is chosen, and the release of -6 leaves the screen at 39. The file-browser test should also confirm that after the lone release the editor stays at 46, and that a real press of -7 then moves to 5.